The bundle downloader unzips whatever it receives without checking it against the MD5 the update server gives for the bundle. A truncated or altered download can therefore be installed as the new version. The progress figure also misbehaves: it is skewed by the end-of-stream read, and it is nonsense when the server sends no content length. A download whose MD5 does not match should be treated as a failed update and must not be unzipped. Progress should stay sane, and the file-copy helper should release its streams.

Today the download loop writes each chunk to the zip file. It adds `numread` to `count` even on the final read, which returns a non-positive value, and it computes progress as `count / length * 100` whatever `length` is. After the loop it closes the file, reports an interception if one happened, and goes straight on to unzip. `info.getMd5()` is never consulted, so nothing stops a partial or altered zip from being extracted into the version folder.

I want to hash the bytes as they are written rather than re-read the file afterwards, so I feed each chunk to a `MessageDigest` for MD5 next to `fos.write`. Before unzipping, I format the digest as 32 lowercase hex digits with leading zeros kept. I compare it case-insensitively with the server's value and throw an `IOException` on a mismatch. That should reuse the existing exception path, which probably ends in `STATUS_EXCEPTION`. `CodePush` needs to react to that status with `onUpdataFail(2)`, and the callback's documentation should say that code 2 now also covers a failed download or unzip. A null or empty MD5 will not match, so it fails too. I still need to look at what happens after `STATUS_INTERCEPT` is sent, so that an intercepted download does not also report an exception. For progress, I clamp each read at zero and report 0 when `length` is not positive. The copy helper lower in the file never closes its streams, so I close them after writing.

Tests should pin down the behaviour. A correct MD5 gives progress, download complete, then unzip complete. A wrong MD5 ends in `STATUS_EXCEPTION`, never reports unzip complete, and leaves no extracted bundle file behind.